When searching friends or hashtags and scrolling to load more results, the appended page is announced to the list with the wrong start position and count. The list can then misbehave: items animate in at the wrong spot, look off by one, or the adapter can hit an inconsistency and crash. Newly loaded results should appear correctly at the end of the existing list.

On a later page, the friend-search branch records positionStart as searchedFriends.size() + 1 before calling addAll, then passes the list's new total size as itemCount to notifyItemRangeInserted. Both values are wrong. Adapter positions are zero-based, so the first new item sits at the old size, not old size plus one. The count should be the number of items just added, not the full list length. Reporting the total overstates the insertion and can push the claimed range past the adapter's item count. The hashtag branch has the same bug on searchedHashTags.getTopicsListModels().

I fix both the same way. I capture the size before addAll as positionStart and take itemCount as the new size minus that start. I prefer this to calling notifyDataSetChanged, because it keeps the insert animations and avoids rebinding the items already shown. If a page comes back empty, itemCount is zero, and that should be harmless. This assumes the adapters have no header row that shifts positions. That still needs checking in friendsListAdapter and hashTagsAdapter. A test should load two pages and check that the insert notification covers exactly the second page's indices.